The scroll-bar handler is hard to read. Its field and constructor parameter are named `outer`, which says nothing about what they hold. A single `int j` is reused first for the scroll value and then as a loop counter. The debug message is built with an explicit StringBuilder chain, and the screen height is written as a bare 24. Clean this up so the handler reads plainly, without changing its behaviour.

Today `adjustmentValueChanged` prints the scroll-bar value when `telnet.DEBUG` is set. It returns early if the terminal is not connected. Otherwise it reads `scrollBar.getValue()` into `j`, and if that differs from `scrollValue` it scrolls the screen by the difference and stores the new value. It then reuses `j` to mark `dirtyRows[1..24]` and calls `refreshDisplay()`. Reusing one variable for two unrelated meanings is the main readability problem.

I'll rename `outer` to `initTask`, since that is its type. I'll split `j` into a `value` declared where it is read and a loop-local `row`. The StringBuilder chain becomes plain string concatenation, which prints the same text. For the loop bound I'll use `ScreenBuffer.ROWS` rather than keep the literal 24. That only preserves behaviour if `ROWS` is 24 and `dirtyRows` still has room for index `ROWS`, so I need to check `ScreenBuffer` before relying on it.

The sibling scroll-wheel handler has the same `outer`/`j`/`k` pattern, so I'll rename it the same way for consistency. I'll keep the `== false` comparison and the early return as they are.

A test should check three things: a change in value scrolls by the exact difference, rows 1 through 24 get marked dirty, and no scroll happens while disconnected.